The resource-fetch entry points in the napplet native module use parameter names that do not match what they carry. The plain fetch's fourth argument is called "headers" but is the Accept value. The conditional fetch's fourth and fifth arguments are called "method" and "headers" even though its own comment says they are the ETag and Last-Modified validators. The shared helper reads as if it takes a method, a body and a streaming flag. Names should match their meaning, and behaviour must not change.

Today `startResourceFetch` takes `method`, `streaming`, `headers` and `body` and hands them to `ResourceFetchTask` in the order `method`, `headers`, `body`, `streaming`. `fetchResourceAsync` passes its `headers` argument into the `method` slot. `fetchResourceResponseAsync` passes `null` for `method` and `true` for `streaming`, then sends its `method` and `headers` arguments on as `headers` and `body`. The values land where the task expects them, but each name misstates its value. The comment above the conditional function already says the fourth and fifth arguments are the ETag and Last-Modified validators. Anyone reading the code or writing the JavaScript side is likely to pass an HTTP method or a header blob here.

I rename instead of reordering because the positions are already right and only the labels are wrong. The helper's parameters become `accept`, `conditional`, `etag` and `lastModified`, and I keep each one in the same slot. The calls into `ResourceFetchTask` then carry the same values in the same places. `fetchResourceAsync` gets `accept`, and `fetchResourceResponseAsync` gets `etag` and `lastModified`. The exposed function names and their argument counts stay the same, so JavaScript callers are unaffected.

What needs care is getting every slot right: one swapped argument would send a validator as the Accept value or the reverse. I still need to check that `ResourceFetchTask`'s constructor really reads its parameters as accept, etag, last-modified and a conditional flag. The TypeScript declarations probably need the same names too. A test should probably show two things. A plain fetch sends the given Accept value and makes no conditional request. A response fetch sends the two validators in the correct request headers.